The list-loading runnables each reach into the loaded result under different names: status versus ok, and paging, data, pageInfo or payload for the page numbers. Callers should use one consistent set of names, so list loading reads the same everywhere and does not drift apart.

Today FullListLoader calls AppHelper.fetchListPage, then checks activity.loader.status.success. On failure it posts FullListErrorPoster with the status and its returnCode. On success it posts GalleryTitleResetter, copies loader.paging.pageSize into activity.pageSize and loader.paging.page into activity.page, and posts GalleryListUpdater. The same result type is read differently in the other loaders: paging in one, data in another, pageInfo with pageCount and pageIndex in a third, and payload in a fourth.

I'm moving every caller together onto one vocabulary: loadList, statusInfo, pageInfo.totalPages and pageInfo.currentPage. Aliasing the old names would leave the inconsistency in place. Here the control flow stays exactly the same; only the names change. The mapping of totalPages into a field called pageSize looks odd, and I'll confirm it keeps the old meaning. A test should check that failure still posts the error with the returnCode, and that success sets page and pageSize from the result.